USB connection handling is built on a USB-only notion of a device connection. That makes it hard to open USB connections as the common connection type the rest of the library expects. Drivers and the USB transport should speak the shared YubiKey connection abstraction, so USB fits alongside other transports.

Today `registerConnectionFactory` takes a `UsbDriverProvider`, but the `factories` map is consulted by `findConnectionFactory`, which returns a `UsbDeviceDriver`. `openConnection` bounds its type parameter on `DeviceConnection`. Meanwhile the driver interface is generic over `UsbDeviceHandle`. None of these is the shared `YubiKeyConnection`, so callers can't ask the USB transport for a connection typed the way the rest of the library uses connections. I'm moving the interface's bound to `YubiKeyConnection`. I'm also having `registerConnectionFactory` accept a `UsbDeviceDriver` directly, so what gets registered is what gets looked up. And `openConnection` gets bounded on `YubiKeyConnection`. I'm keeping the raw `Class` and raw `HashMap` as they are. Tightening generics there is a separate cleanup.

The missing-factory path and the permission failure keep their current behaviour. Existing registrations that pass a provider of the old type, and any implementations of `UsbDeviceHandle` or `DeviceConnection`, probably need updating and still need a look. A test should register a driver for a `YubiKeyConnection` subtype and check that `openConnection` returns that type. It should also check that re-registering the same class replaces the earlier driver.